The app-details and app-listing code is hard to read and a little wasteful. The API-level checks compare the SDK version against bare numbers (9 and 8), so readers have to know which Android releases those are. The app-listing loop also fetches a second PackageManager for every launchable app when one is already at hand. The goal is clearer, leaner code that behaves exactly as before.

The method that opens the system's application details screen reads Build.VERSION.SDK_INT. When the level is at least 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it targets InstalledAppDetails directly and picks the "pkg" extra when the level equals 8. The comments explain these numbers, but the checks themselves are magic literals. Build.VERSION_CODES.GINGERBREAD and FROYO have exactly those values, so swapping them in keeps the >= and == comparisons identical and makes each check self-describing. I keep the comparison operators and both branches as they are.

In the listing loop, packageManager already serves the getLaunchIntentForPackage check. Inside that branch the code then builds packageManager2 from getApplicationContext().getPackageManager(), once per matching app, only to call getApplicationLabel and getApplicationInfo. Both managers work for this purpose, so I drop the extra one and use packageManager. The NameNotFoundException handling and the order in which the three lists are filled stay the same, because AppListAdapter indexes them together. Alongside this, the adapter's redundant `+ ""` on the package name passed to getApplicationIcon is tidied the same way. A test should confirm that the listed labels, icons and order are unchanged, and that the details intent still carries the same action, data or class and extra for level 9 and up, level 8, and below.